The generated input adapters in type.adapter, including the one for UserSettingOmaBottomsheetInput and its sibling UserSetting* input types, are written against types imported from an unnamed package: JsonAdapter2, JsonAdapters2, JsonWriter3, Optional3 and a CustomScalarAdapters from there. That package isn't Apollo's runtime API. The adapters therefore don't line up with the Apollo Kotlin Adapter, JsonWriter and Optional types the rest of the client uses. These adapters should be ordinary Apollo adapters so they plug into normal operation serialization. Behaviour must not change: keys are written only for Present fields, in the same order.

Right now UserSettingOmaBottomsheetInput_InputAdapter implements JsonAdapter2 and takes a JsonWriter3. It checks value.interacted and value.viewcount against Optional3.Present. For each field that is present, it writes the key and then serializes the value by stacking JsonAdapters2.nonNullable(UserSettingIntInput_InputAdapter, false), then toNullableAdapter, then toBufferedAdapter. fromJson throws IllegalStateException, because this type is only ever sent. JsonReader already comes from com.apollographql.apollo.api.json, so the file mixes real Apollo types with the unnamed ones. That mismatch is the whole problem. Callers built on Apollo's Adapter and JsonWriter can't use this object directly.

I'll switch the supertype to Adapter and the writer parameter to JsonWriter, and take CustomScalarAdapters and Optional from com.apollographql.apollo.api. For the value chain, Apollo already has extension builders, obj(), nullable() and present(), which do what the hand-built wrapper stack did: object adapter, then nullable, then Optional. That reads much closer to what Apollo's codegen normally produces. The alternative would be to keep a small shim that maps JsonAdapters2 onto Apollo, but that keeps the odd layer alive for no benefit. obj() takes a buffered flag, and I'm leaving it at the default. The old code passed false to nonNullable and then also wrapped the result in toBufferedAdapter, and it's unclear which of those the false referred to. I'd like to confirm the default matches.

The Present guards stay exactly as they are. An absent field writes no key, and a Present(null) still writes the key followed by a null. The same rewrite applies to the Emailsignupdock, Getstartednow, Getstartedlater and Disrupterreadinappdock adapters and the other siblings, keeping the Boolean versus Int inner adapters straight for each field. UserSettingIntInput_InputAdapter and UserSettingBooleanInput_InputAdapter probably need the same migration so that obj() resolves against them. A test should serialize an instance with both fields present, one with only viewcount, one with nothing, and one with Present(null). It should assert the exact key order and confirm that absent fields leave no trace.